The helper that picks a baseline to centre one line of text in a band does its own font-metrics calculation. The radar widget draws labels with its own version of that calculation. Callers of the helper and the widget can drift apart and put the same text at different heights. There should be one baseline rule, used the same way by both.

Right now AppUtils.getTextBaseline takes a plain Paint, reads its FontMetrics, and returns y minus half of h minus the average of ascent and descent. RadarView probably has its own baseline computation, and it may not match this formula exactly. So any text placed with the helper and text drawn inside the radar can end up at different heights. I'd rather keep RadarView's version as the single source and make the helper forward to RadarView.getTextBaseline. That way any future tweak in the widget reaches every caller. Doing the reverse, pointing the widget at AppUtils, would pull a general utility class into the view.

RadarView's method takes a TextPaint, so the helper's parameter has to change from Paint to TextPaint. The import changes with it. Every caller that passes a bare Paint still needs a look and has to be switched to TextPaint. A test should check that the helper and RadarView.getTextBaseline return the same value for a few paints, y values and heights, including h of zero.